In the order submit view, the text view that shows the shop name is stored as a field, but it is only used during construction. Keeping it as long-lived state adds clutter and suggests it is read elsewhere. It should be a local value instead, with the same on-screen behavior.

WeShopOrderSubmitView declares orderInfoView as a private final TextView. The constructor assigns it once, via text(this, detail.shop.name), and attaches an OrderInfoClickListener to it. Its neighbours in the field list include noReceiverView and views like quantityView, discountView and freightView, which are probably refreshed later. This one, as far as I know, is never touched after setup. The click listener receives the enclosing view through this, not the TextView, so nothing outside the constructor needs a reference to it. Before I drop the field, I still need to search the class for any remaining reads of orderInfoView.

The fix is to delete the field declaration and declare a local TextView at the point of creation. The creation call and the listener wiring stay identical. The view is still added to the layout in the same position, after noReceiverView and before the product title. Nothing else changes. This is a pure refactor with no behavior change, so I don't need a new test beyond confirming it compiles and that tapping the shop name still opens the order info.